Opening a web link from the app should show a Chrome Custom Tab with a brown toolbar, the page title, a custom close icon and a share menu item. The helper is still on the old support-library custom tabs, which conflicts with the project's move to AndroidX, and it configures the builder through calls whose meaning is unclear.

Today intentWeb imports CustomTabsIntent from android.support.customtabs and configures the builder with single-letter methods, a(...) twice and b(). Which option each one sets cannot be told from the names. Judging from the arguments, they probably stand for the toolbar color from R.color.bg_brown, showing the title, and adding the default share menu item. Because the project is switching to AndroidX, the support import has to become androidx.browser.customtabs.CustomTabsIntent, and the calls have to use the real public names: setToolbarColor, setShowTitle(true) and addDefaultShareMenuItem. The setCloseButtonIcon call and the package lookup that follows can stay as they are.

Other work is needed outside this helper, and I still need to check it. The androidx.browser dependency has to be declared in the Gradle build, and every other support-library reference has to be migrated as well. I keep getColor for now so the change stays small and behaves the same. A quick manual check should confirm that a tapped link opens with the brown toolbar, the page title, the arrow close icon and a share entry.